In the book's chapter menu, opening it or loading a later page of chapters does not scroll to the reader's current chapter. The list jumps to the wrong row whenever earlier pages are already loaded. The current chapter should land at the top of the list, so readers can find their place.

When a chapter page arrives, the callback loops over chapterListBean.data and finds the first entry whose chapter_id equals dataBinding.getCurrentIndex(). It then calls layoutManager.scrollToPositionWithOffset(i, 0). But i is an index into the page that just arrived, not into the adapter. If the adapter already holds rows from earlier pages, i points somewhere near the start of the whole list and not at the matching chapter. My reading is that each fetched page is appended at the end of bookMenuAdapter. That should be confirmed where the adapter gets its data.

The fix is to turn the page-local index into an adapter position. That position is bookMenuAdapter.getItemCount() minus the page size plus i. It relies on the page's rows being the last ones, and it only holds once the adapter has taken in this page before the loop runs. I need to check that ordering. If this is the first page, the offset is zero, so the old behaviour stays the same. I'll update the comment to state the page's-rows-are-last assumption. A test should load two pages with the current chapter in the second, and check that the scroll target is the first page's size plus the match index.